In the Baidu adapter, several override parameters have names that misdescribe what they receive. Examples are winSSPName and mediatonEcpm in biddingLoss, clickedView in registerView, and a bare i in onADExposureFailed. Rename them to match their meaning and the other materials, so readers stop misreading the bidding-loss and click-registration paths.

In BaiduNativeMaterial, biddingLoss currently takes mediatonEcpm and winSSPName. It passes winSSPName to BDPlatform.getPriceCode, and the comment says the code is mapped from the winner's name. The other materials I'm touching (splash, express interstitial, full-screen video) pass their second argument straight to getPriceCode as well. I'm naming that argument reason in all of them, so the native material should match. I'll use ecpm and reason, and reword the comment to "maps from the loss reason". registerView's parameter is the view being made clickable, not one that was clicked, and it goes into clickViews for wrapMaterialView, so clickableView fits better. onADExposureFailed(int i) becomes reason, the same as in BaiduFeedMaterial.

These are pure renames inside overrides, so the signatures, null checks and calls stay as they are, and nothing should behave differently. I'm not changing what getPriceCode receives, only what the parameter is called. A test would mainly confirm that everything compiles and that biddingFail still gets the same code for the same input.